The group-chat screens and adapters put an explicit cast on nearly every findViewById result, for example (Toolbar), (RecyclerView), (FloatingActionButton) and (TextView). The current support library already returns the right type generically, so these casts are leftover noise. They clutter the setup code and draw redundant-cast warnings. I'd like them cleaned out across the group activities, fragment and adapters, starting with the member-selection activity, with no change in behaviour.

In SelectGroupMemberActivitiy's onCreate, the toolbar, the create-group FloatingActionButton and the two RecyclerViews (selected_group_recyclerview and contact_list_recyclerview) are each fetched with a cast on findViewById. Since findViewById became generic, with the type inferred from the assignment target, these casts do nothing. The fields and the local Toolbar are already declared with the specific types, so dropping the casts keeps the same static types. At runtime the check simply moves into the generic call's implicit cast, so a wrong layout type still throws. Nothing else in the method needs to change: the layout managers, setHasFixedSize and hiding the FAB stay as they are.

The same cleanup applies to the sibling classes. AddParticipentToGroup, SecondFragment, CreateGroupWithProfilePhotoActivity, GroupEdit and the group adapters' view holders all need it. In CreateGroupWithProfilePhotoActivity and GroupEdit the result goes straight into setSupportActionBar, which takes a Toolbar, so inference still works. The Toolbar import then becomes unused there and should be deleted. The import in this activity stays because the local variable still uses the type. I'm not adding any wrapper or view-binding tool, because plain inference is enough. No behaviour changes, so a successful build plus a quick launch of each screen, checking that the toolbar and both lists still appear, should be enough.